On Android 8.0 (API 26) and newer, the RTC waiting overlay and the app's other floating windows fail to appear. Apps targeting that level can no longer add windows of the phone type. These overlays should show on current devices and keep working on older ones.

RTCWaitingWindow builds its WindowManager.LayoutParams with type TYPE_PHONE, plus RGBA_8888 and the not-touch-modal and not-focusable flags. From API 26 the platform rejects TYPE_PHONE and the other system alert types for apps targeting that level. The overlay window type, TYPE_APPLICATION_OVERLAY, is the replacement, and it is only defined from 26 on. So I choose the type at runtime with Build.VERSION.SDK_INT >= 26 and keep TYPE_PHONE below that. It is a ternary on the existing assignment rather than a separate helper, which matches how the sibling windows will be written. Format and flags stay as they are.

The same TYPE_PHONE usage exists in RTCSpeakingWindow, RtcCallWindow, and ScreenRecordHelper. ScreenRecordHelper also sets it on an AlertDialog window, so all of these need the same conditional. ScreenRecordHelper's overlay-permission intent is probably started from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that on API 26 and above the window adds with the overlay type once overlay permission is granted, and that below 26 TYPE_PHONE is still used.